Several identifiers in the start screen activity are misspelled or say nothing about their purpose. The retry label field is called tabToRetry, although the user taps it. The inner task that checks connectivity is called MyAsynTask. The failure callback's integer parameter is called aID, although it carries a status code. These names make the connectivity and retry flow harder to read and search. The wanted outcome is clear, correctly spelled names that say what each thing is. Behaviour must not change at all: the same views show, the same text appears and the same retry taps work.

The activity shows a start screen. In onCreate it looks up the progress text, the no-internet image, the main layout, a "tap to retry" label and the progress bar container, then calls reCreate. reCreate resets the click listener and text colour, hides the error state through showFragments(false, false), and launches an AsyncTask subclass that checks connectivity. showFragments toggles the retry label and icon depending on isNoInternet. Later, an unsupported-device branch shows only the retry label and the dont_support text. onFailure sets the server error text. Each step works. The problem is the naming: tabToRetry is a misspelling of "tap", MyAsynTask is both misspelled and generic, and aID in onFailure(int) hides the fact that the value is a status code.

The fix is a pure rename. I rename the field to tapToRetry and change every read and write of it: the findViewById assignment, both branches of showFragments, and the unsupported-device branch. I rename the inner class to ConnectionCheckTask, because its only job is to check the connection before loading, and I change the one place in reCreate that builds it. I rename the onFailure parameter to statusCode. A parameter name is not part of a Java override signature, so the interface this activity implements keeps matching. Other files in the project are getting the same kind of cleanup, so this fits that effort.

I keep R.id.textViewTabToRetry as it is. Renaming the view id would mean editing the layout XML and any other reference to the id, and that belongs in a separate change. The field name is what reads wrong in this class. Leaving the id keeps the change limited to Java identifiers.

There are a few edge cases. tapToRetry is private and ConnectionCheckTask is a private inner class, so nothing outside the activity can refer to either name. I still need to grep for the old spellings to make sure no occurrence is missed, including comments. I also need to confirm that no existing member of the activity is already named statusCode, since the parameter would hide it. The body of onFailure after the text-setting line still needs a look, in case aID is used further down and would have to change as well.

There is no behavioural change to test. A compile plus one manual pass is enough. I launch with no network and check that the icon and the tap-to-retry label appear and that tapping reruns the check. I launch online and check that the label is hidden. I trigger a server failure and check that the servererror text shows. The same views must toggle exactly as they did before.